Every place that calls the tablet web service builds its SOAP envelope by passing the bare number 110 as the version. This covers the connection check, user authentication, the XML upload and the image export. Anyone reading the code has to know that this number means SOAP 1.1, and nothing stops a mistyped value from slipping in unnoticed. I want each of these calls to state the SOAP version in a self-explanatory way, consistently, in both the adapter and the image export service. The requests themselves must behave exactly as they do today.

In GTR_Adapter the code builds a SoapSerializationEnvelope with the literal 110 in four places. These are the CheckConnection request, the user-authenticate request that reuses the envelope variable, the upload that carries the GRT XML properties, and the image upload that carries the image field name. ExportImageServices does the same when it sends an image. Each call then sets dotNet to true, attaches the request and posts through HttpTransportSE with a timeout. The timeouts differ between 60000, 100000 and 120000 depending on the call, and I am leaving them alone. The problem is readability and fragility. 110 is a magic number, and the library already names it.

ksoap2 has constants on org.ksoap2.SoapEnvelope for its versions. VER11 is the one that stands for 110, so swapping it in should change nothing on the wire. I still want to confirm that value against the ksoap2 jar the project bundles. I could add a local static final in each class, or a shared helper that builds envelopes. Either would duplicate the library's own name, or it would start a larger refactor of how requests are assembled, which this does not need. Using SoapEnvelope.VER11 directly only needs the extra import in both files. I am keeping dotNet set to true and keeping the transport setup, so the .asmx service sees the same envelope it sees now.

Next I need to look through the rest of the project for other SoapSerializationEnvelope(110) calls, or for other bare version numbers such as 120. That keeps the convention uniform and avoids a file being half converted. Testing is light, because the behaviour should be identical. A unit check can assert that SoapEnvelope.VER11 equals 110 for the bundled library, and the serialized envelope of a sample request should use the SOAP 1.1 namespace. A manual run of the connection check and one image export against the service would confirm nothing regressed.